The favorites screen still loads the old layout and view IDs. Other screens are being moved to a consistent naming scheme, with layouts named after their activity and IDs prefixed with the screen name. The favorites activity should follow the same scheme so it keeps building and finding its views.

Right now FavoriteActivity's onCreate inflates activity_favorite and looks up the back image, the two tab TextViews and the two PullListViews by the favorite_* IDs. The screen layouts are being renamed to a screen-first scheme. The map result, group list, near-shop and sub-area screens move to names like mapsoso_result_activity, with IDs prefixed by the screen. Once the favorites layout becomes favorite_activity, with IDs such as favorite_activity_back_btn, favorite_activity_commodity_btn, favorite_activity_shop_btn and the two *_listView IDs, the old references stop compiling.

I only need to point setContentView and the five findViewById calls at the new names. The casts stay ImageView, TextView and PullListView, so the renamed XML must keep those view types. The "goods" tab and list now map to "commodity" IDs. The renamed layout file has to exist with exactly these IDs. Any other code that references the old favorite IDs probably needs a look too. A quick check is to open the screen: both tabs should switch, both lists should show, and pull-to-refresh should still work without a null view.